ApiResponse carries small bits of redundant code. getMsg and getData store a value in a local variable only to return it on the next line, and the cookie builder calls toString() on map keys and values that are already Strings. This noise should go, with behaviour left exactly as it is, so the class reads cleanly.

In getMsg and getData, ApiResponse parses body into a JSONObject, puts response.optString("msg") or optString("data") into a local, and returns that local straight away. The local adds nothing. Returning the optString result directly keeps the JSONException handling as it is, since the parse still happens inside the try. In the cookie loop, the entries come from an iterator over Map.Entry<String, String>. getKey() and getValue() already return String, so toString() on them does no work. Dropping it also means a null value no longer throws a NullPointerException at that point. Where a null value turns up, it would now reach ret.append and print as "null". Probably no null values occur, but that is worth a quick check.

This is a tidy-up of the same kind as the inlining in LoginManager.getCookie and SettingActivity. It should not change any output. A test should pin down that getMsg and getData return the same strings as before for valid JSON and fall through to the catch on malformed JSON, and that the cookie string keeps its key=value format.